The hand-written Parcelable creators for AutoTopUpCreditCardPayment and several sibling payment models read nested objects such as CreditDebitCardDetails through that type's CREATOR companion. Those nested types are moving to @Parcelize, which removes that companion. The outer models must still compile and unparcel exactly as before.

Today AutoTopUpCreditCardPayment.Creator rebuilds its card details by calling CreditDebitCardDetails.CREATOR.createFromParcel(parcel). It then reads two non-null strings in a fixed order. With @Parcelize, the compiler generates the creator, but Kotlin code can no longer reach it as a CREATOR companion member. So every direct .CREATOR reference to a parcelized type stops compiling. The same applies to CreditDebitCardDetails in TopUpMoneyPaymentReview and AddPassPaymentReview, CSDer and CSKey in PaymentKey, and Account in PaymentConfirmation. The kotlinx.parcelize helper that returns the generated creator for a reified type fixes this directly.

I could switch to readParcelable with a class loader instead, but that changes the wire format because it writes and expects a class name. That would break the positional pairing with writeToParcel, which probably writes the nested object inline. The outer read order stays the same. Types like MykiCard and PaymentReceipt keep their CREATOR calls for now. A round-trip test should write each model to a Parcel, reset the position, and read back an equal object, including the null Account branch.